The certificate copying screen no longer builds against the current shared libraries. The confirmation dialog buttons, the button style type, the password dialog content provider, the content-resolver file helpers, the store factory and several store events have all changed shape. The screen is also only half wired: the view never receives state models and its events never reach the store, and state changes are only logged. I want the copying screen to compile again, with the view, store and controller fully connected, so that file picking, QR scanning, file read/write and dialogs work end to end.

Right now the controller creates its store with `copyingStoreFactory.create()` inside `fragment.provideStore`. Its binder only forwards `store.labels` to `execute`, and the `store.states` collector only writes a Timber line. So the view gets no models and its events never become intents. On top of that, many call sites use signatures the libraries no longer offer. `ButtonModel` is built with `textRes`, `isSingleButton` and a trailing positional null. The style parameter is typed `SbisButtonResourceStyle`. `PasswordWithConfirmationContentProvider` gets `screenTitle`/`passwordFieldHint`/`passwordConfirmationFieldHint`. The file helpers are called as free functions taking a `contentResolver` argument. `FileRead` and `FileWritten` are sent as `UiEvent`s, and `QrCodeScanned` takes `data`.

Most of the work is mechanical alignment with the new APIs. `provideStore` now hands a value to its lambda, and I pass it through to `create(it)`. Buttons get `title`, `style` and `isPrimary = style == primaryButtonStyle`, matching how the activation router builds them. The file helpers become extension calls on `context.contentResolver`. The read and write completions go out as `CopyingEvent.StateEvent.FileRead`/`FileWritten`, since they are results from I/O rather than user actions. They are still posted through `scope.launch(Dispatchers.Main)`, as before.

For the wiring, the helpers in this package already express it. `BindingsInitializer` maps states to models bound to the view, sends labels to `controller::execute`, and maps view events to intents into the store. So instead of growing the inline binder lambda, I call `bind(Dispatchers.Main.immediate, BindingsInitializer(this, view))` inside `attachBinder`, keeping `BinderLifecycleMode.CREATE_DESTROY`. Using the immediate main dispatcher avoids an extra dispatch hop when events already arrive on the main thread. Likewise the state collector hands each state to `ListenStateCollector(this@CopyingFragmentController).emit(state)` so step changes actually drive the UI. It creates one per emission, so I need to confirm it keeps no memory of its own between calls and compares steps only from the state it is given.

Those helper classes refer to the controller with a fragment type parameter and an `F : Fragment, F : UiContract.Fragment` bound. They, together with `CopyingPinCodeRepository`, `MenuOptionClickAction`, `ShowDialogBackAction` and the `handleFilePickerResult` extension, must drop it and use the plain `CopyingFragmentController`. The pin-code repository also becomes internal, since the controller is internal. The helpers launch on the controller's scope, so `scope` has to become internal rather than private.

For the file picker, I pull the intent construction into `handleSelectedFile(uri)` so both the launcher callback and other callers share one path. A null uri still produces `FileSelected(false, null, null)` instead of being dropped, so the store can leave the "waiting for file" state when the picker is cancelled. The callback still runs inside `scope.launch`. `MainScope` defaults to the main dispatcher, so `store.accept` stays on the main thread. The delete, read and write helpers stay on `Dispatchers.IO`. Other callers of the old free-function forms of `readFile`/`writeFile`/`deleteFile` elsewhere in the module probably need the same update, and I still need to check for them.

Tests should pin down a few things:
- A null picker result yields an unsuccessful `FileSelected`, and a real uri yields a successful one carrying that uri.
- Read and write completions reach the store as `StateEvent`s.
- `createButton` marks only the primary-styled button as primary.
- After `attachBinder`, a state emitted by the store reaches the view as a model, and a view event arrives at the store as an intent.
- A QR scan forwards `barcode.displayValue` as `content`.